The shared text-check helper class in the util package is called StringUtils2. The odd numeric suffix makes it look like a temporary copy or a second version, and it is confusing to find and import. The class should be renamed to StringUtils, and every caller, including the knowledge list screen, should keep working with exactly the same checks and behaviour.

KnowledgeFragment imports StringUtils2 and uses it in three places. In handleBean it calls isNotNull on the response and, once the result code is 1, isNotEmpty on the data list. Only a non-empty list is appended to items and sets lastMessageId to the last item's msgId. In scrollToMessage it calls isEqual to find the matching msgId and select index plus 2. The class itself is being renamed to StringUtils with its methods untouched. If I left this file alone, its import would no longer resolve, so I update the import and the three call sites. Nothing else here changes.

I considered keeping a deprecated StringUtils2 that forwards to the new class. That would leave two names for the same helpers and keep the confusion, so every caller moves in one pass: DiscoverActivity, MeFragment, FindPwdActivity, AddMyCardActivity and the rest. A project-wide search for StringUtils2 still needs a look. I also need to check that no other class named StringUtils is imported in these files, for example from Apache Commons or a second util package, because that would clash or bind the wrong class. Android's TextUtils stays separate. The build compiling is the main check. A test should confirm that a non-empty response still extends the list and updates the cursor, and that scrolling to a known msgId selects its index plus 2.